The string helper's padLeft and padRight are named the opposite of what they do: the one called padRight adds characters at the start of a string, and padLeft adds them at the end. Every caller has to remember this inversion, and the wrong-looking names invite bugs. The helper should follow the usual meaning, and every barcode encoder and decoder must keep producing exactly the same output.

In Pdf417SpecialEncoder there are three padding calls. The GTIN taken from the first GS1 item is cut to 13 characters and then padded to 13 with '0'. The two-digit fields in the date compression, aiIndex * 13 + datePart and par2 * 32 + datePart, are padded to 2 with '0'. Each of these is probably meant to pad on the left: an AI 17 date with month 03 gives 3, which has to be written as "03". The code gets that today only because the helper's names are inverted. Once StringHelper is corrected, probably in a file I still need to check, every call site has to swap to the other name or the output shifts. So in this file the date fields move to padLeft and the GTIN call moves to padRight. I could keep the old names and add new helpers, but that leaves the confusing pair in place. A clean swap at every caller is more honest.

The same swap is needed in the Mailmark, Databar, Code32, Base928, BinaryCodec, CenterProcessor, GS1 Expanded and macro PDF417 code. Several nearby comments describe the padding side and may now read oddly, so they need a look. Tests should fix the exact output: date fields whose value is below 10 keep their leading zero, a GTIN shorter than 13 characters encodes as before, and Mailmark and PDF417 results match byte for byte.